Saving an image from the VIP page crashes in two situations. If the server sends no Content-Length, the download fails before the image is decoded. If the user leaves the screen while the download is running, the app crashes when it reports success or failure. The image should save whether or not the length is known. The save should also stop quietly rather than crash when the fragment is no longer attached.

Right now `url2bitmap` reads `getContentLength()` from the `HttpURLConnection` and passes it straight to `BufferedInputStream` as the buffer size. The existing comment already says this value is -1 when the server sends no length. A non-positive size makes `BufferedInputStream` throw `IllegalArgumentException`, so a chunked response kills the save. When `fileSize > 0` I'll keep using it as the buffer size. Otherwise I'll use the default-size constructor. Zero is also not a valid size, so the check should be `> 0`, not `!= -1`. I'll update the comment to match.

The method probably runs off the main thread. It calls `((Activity) getContext()).runOnUiThread(...)` in both the success and the `IOException` paths, and it also calls `getContext().sendBroadcast(...)` inside the success runnable. If the fragment detaches mid-download, `getContext()` returns null and this throws an NPE. I'll capture `getActivity()` once on entry and return early if it is null. The runnables will then use that captured `activity`. Holding a reference until the download ends is a small cost compared with the crash. It also drops the cast of a context to `Activity`. The caller should still be checked to confirm it always calls this off the UI thread. Tests should check three things: a response with no length still decodes and saves the bitmap, a zero length does not throw, and calling the method on a detached fragment returns without crashing.